The post-creation screen's one-off events (error and result snackbar messages) use a type whose name is unclear and says nothing about what it is. It should be a clearly named screen-event type that fits the shared screen-event contract, so the screen's MVI pieces read and type-check consistently.

Today TelsaNoView binds to BaseMviView with TelsaNoEvent as its event parameter. Its onViewEvent matches TelsaNoEvent.ShowErrorMessage and TelsaNoEvent.ShowResultMessage and shows each text through snackbarController. The model sends these same events when a draft is saved, when a post is published, when a post is deleted and on errors. The component wires all of this together through BaseMviComponent. The name TelsaNoEvent is unclear. It also probably isn't tied to the shared ScreenEvent interface that other screens use for one-off effects. Those effects are kept apart from the rendered CreatePostState.

I'm introducing a sealed CreatePostScreenEvent that implements ScreenEvent, with the same two cases. I'm keeping the old class names in place rather than renaming the model, view and action, to keep this step small. The view, model, the deletePost extension and CreatePostDependencies all have to switch to the new type together, or the generic parameters won't line up. Because the interface is sealed, the when in onViewEvent stays exhaustive. A test should check that each event reaches the matching snackbar message.